The match-loading callback finds the shimmer placeholder as a plain View and then casts it to ShimmerFrameLayout, which pulls in an import that exists only for that cast. The goal is to clear this noise so the listener code reads cleanly and idiomatically. The behaviour on screen must not change.

Once matches arrive, AllMatchesCallback sorts activity.Matchesdata with MatchTimeComparator when it holds more than one item. It then looks up R.id.shimmer_view_container with findViewById<View> and casts the result to ShimmerFrameLayout before handing it to MatchAdapter. The generic findViewById can take the target type directly. Asking for ShimmerFrameLayout gives the same typed reference without the cast, and the android.view.View import then has no other use here and can go. If the id ever pointed at a different view type, the call would still fail at runtime, just at the cast the compiler inserts where findViewById returns instead of at the explicit cast. So behaviour is effectively the same.

The same tidy-up belongs in the other listeners. ShowAllClickListener has redundant casts to Context, ViewGroup, RecyclerView and SearchView, and it has Context and ViewGroup imports that exist only for those casts. I still need to check that nothing else in those files uses the imports. No new test is needed. Existing behaviour, where the adapter receives the shimmer layout and the recycler is set up vertically, should stay green.